This listener-manager class, and several neighbouring classes, validate their arguments and build their lists through helpers with unclear names (`s_2.e` from `i3` and `j_2.c` from `W2`). Nobody reading the code can tell what those calls guarantee without tracing them. That makes the null-checking and listener wiring hard to review and maintain. I want these classes to use the well-known Kotlin runtime helpers for the same purposes, with the same observable behaviour: the same parameter-name checks and the same listener list. The code should then read plainly.

Today the `MultiBabyPadEventListenerManager` constructor calls `s_2.e(listenerArg, "listenerArg")` and then builds `listeners` with `j_2.c(listenerArg)`. Each callback (`onBabyPadsDisconnected`, `onBabyPadConnected`, `onBabyPadReady`, `onBabyPadStatusChanged`) starts with `s_2.e` on its argument and its name. The shape of these calls suggests `s_2.e` is a null-parameter check and `j_2.c` wraps the varargs array as a `List`. I'll confirm both by reading the helpers rather than assuming. The names carry no meaning, so the real problem is readability, not logic.

My plan is a direct, one-for-one swap:
- `Intrinsics.checkNotNullParameter` replaces each `s_2.e` check, keeping the same name strings.
- `ArraysKt.asList` replaces `j_2.c`.

I'm choosing these over plain `Objects.requireNonNull` or `Arrays.asList`. They probably match what the old helpers did, including the exception type and message format. That keeps behaviour unchanged for any caller or test that depends on it.

One edge case to watch is that `asList` gives a fixed-size view backed by the caller's array. If `j_2.c` copied the array instead, later changes to the array would now show up in `listeners`. I need to check that before swapping.

The same substitution applies elsewhere:
- `MultiRemoteAlarm` uses both helpers.
- `NotificationCallback` and `AlarmRepo` use only the null checks.
- `EventAlertRepo` also uses `q_2`, and unclear `androidx.lifecycle` names that should become `MutableLiveData` and `LiveData`.

The other modules referencing these helpers probably need the same treatment. Otherwise the old imports linger and the cleanup is only partial.

A test should pin down three things:
1. Passing null to the constructor or to any callback throws, and the message names the parameter.
2. Each callback is forwarded to every listener supplied, in argument order.
3. An empty varargs call yields an empty list without failing.